Turning a list of tags into model entities is only possible through the array reference check today, and the single reference check repeats the same loop to get its allowed entities. Any reference check should be able to resolve tags to entities the same way, so callers don't need the array subclass and the loop lives in one place.

At present ReferencePropCheck.getAllowedEntities walks getAllowedValues itself. It calls resolveEntity on each tag and keeps only the results that are ModelEntity. ReferenceArrayPropCheck carries its own resolveEntities(String[]) with an identical body. The logic is duplicated, and the general form only exists on the subclass. I am moving resolveEntities up into ReferencePropCheck and having getAllowedEntities delegate to it. The subclass copy then goes away, along with its now-unused imports of ModelEntity and EObject. I am not keeping an override, because the behaviour is the same in both places.

The edge cases have to stay put. A null tags array gives an empty list. Tags that don't resolve to a ModelEntity are dropped silently. Order follows the input tags. Callers that used resolveEntities through ReferenceArrayPropCheck should still compile through inheritance, but that still needs a look. A test should pin down, for a plain ReferencePropCheck, that null input yields an empty list, that unknown tags are skipped, and that order is kept, and that getAllowedEntities matches resolveEntities(getAllowedValues()).